The shopping cart screen checks incoming event bus events against bare numbers (1036, 1006, 1048, 1000), and it also posts an event using one of them. Nothing ties these numbers to the shared event codes the rest of the app is supposed to use. If a code is ever renumbered centrally, this screen quietly stops reacting or posts the wrong event. Make the cart screen use the project's shared event code definitions for every event it posts and listens for, with behaviour unchanged.

Right now GoodsCartActivity posts a sticky BusEvent with code 1036 carrying MainSwitchEvent(1) before returning to MainActivity. It also matches incoming events against literal codes. It finishes itself on 1006 when finishCode is 1004. It calls refreshData() on 1048 for GoToGoodsCartEvent, and on 1000 when a RequestUpdateEvent has isUpDate set. The values only work because they happen to match whatever the senders use. A reader can't tell what 1036 or 1048 means, and a central renumbering would break this screen without any compile error.

The project already has an EventCode holder in com.ixvero.artvideo.model.event, so I'll import it and use its named constants. Those are SWITCH_MAIN_TYPE_CODE, REQUEST_FINISH_CODE, GO_TO_GOODS_CART_CODE and REQUEST_UPDATE_CODE. Adding local private constants would be the other obvious route, but that just moves the magic numbers and keeps them separate from the senders. Before I swap anything, I need to check that each EventCode constant really holds the value it replaces (1036, 1006, 1048 and 1000). Otherwise this turns into a behaviour change. I'm leaving the finishCode comparison against 1004 alone, because it is a different kind of value from the bus event codes. The argument to MainSwitchEvent(1) stays as it is too.

A test, or a quick manual check, should confirm three things. The cart button still delivers the sticky main-switch event to MainActivity. A FinishActivityEvent with the finish code and finishCode 1004 still closes the screen, while other finish codes are ignored. Update events with isUpDate false still do not trigger a refresh.